The grid fragment that remembers the previous cell selection is hard to read. The field holding the selection in force before the last tap, and the field holding the adapter for later use, have unclear names that do not say what they hold. The adapter's constructor also takes the fragment as an argument that nothing seems to need. Anyone working on the "restore last selection" path, including the colour dialog that triggers it, has to puzzle this out. I want clear, descriptive names and a simpler constructor, with no change in behaviour.

Today the fragment keeps two public fields for restoring a selection. `curGridViewSelectedPositionPre000` holds the position in force before the latest tap: the click listener copies `curGridViewSelectedPosition` into it just before taking the new position. It also uses that field to decide whether a tap counts as a change. `tmpGridViewAdapterF` is a second reference to the adapter, assigned alongside the local `gridViewAdapterF` when the view is built. `restoreCurSelectedItemGrid` uses both: it rolls the current position back, calls `notifyDataSetChanged`, and broadcasts the name at that position. Neither name tells a reader any of this. "Pre000" and "tmp" are unclear, and "tmp" is misleading for a field that has to live as long as the view.

I plan to rename them to `previousGridViewSelectedPosition` and `gridViewAdapter`. The simpler path would be to write comments explaining the old names. But the names are read from another class, so a comment in this file would not help someone reading the call site. I also plan to drop the `GridViewFragment outerClass` parameter from the `GridViewAdapterF` constructor. Its body only stores the context as far as I can tell, and the adapter is probably an inner class that can reach the fragment anyway. I still need to confirm nothing in the constructor reads `outerClass` before removing it. The single construction site then passes only `getActivity().getApplicationContext()`.

Because both fields are public, every outside reference must move with them. The colour dialog fragment walks the attached fragments and checks `grid.tmpGridViewAdapterF != null` before calling `restoreCurSelectedItemGrid`, so that check has to use the new name. That null check still matters: the adapter field stays null until the view has been created, and restoring before then would fail. I should search the project for any other use of the old names or the two-argument constructor.

Behaviour is meant to be identical, so a test should pin down what exists now. After tapping one cell and then another, a restore should return the selection to the first cell and broadcast that cell's name for the current tab. Tapping the position that was in force before the latest tap should not count as a change unless the cell is the colour-pick or reset entry. Restoring before the view exists should be skipped by the dialog's null check rather than crash.